The energy chart test in SwitchTest checks the watt bars and the coordinate labels by reading Robolectric's ShadowCanvas draw history. That ties the test to one kind of canvas recording. Under a graphics mode that really renders, those history calls are unreliable. The test should make the same checks without leaning on shadow canvas introspection. It should still pin the number of rectangles, each bar's left and top positions, the number of axis labels, and the text of the first and last labels. This keeps the chart test meaningful when the rendering backend changes.

Right now the test builds a Canvas over an ARGB_8888 bitmap and calls bars.draw on it. It then wraps the canvas with shadowOf and uses getRectPaintHistoryCount and getDrawnRect to read back what the WattView painted. It expects 5 + 24 rectangles. The first five are probably grid or background pieces, and the remaining 24 are the hourly bars. For each bar it checks left against start_x + (chart_width + chart_interval) * i, checks top against the scaled lineData value, and checks that top is not above start_y. The WattCoordinate view is drawn the same way, and its text history should hold six entries: the first is max_y formatted to three decimals and the last is "0.000".

The weak point is that all of this depends on ShadowCanvas keeping a history of draw calls. If Robolectric uses its native graphics, that bookkeeping is not something the test can count on. Other tests in the suite are dropping shadow canvas queries for the same reason. SpeakerTest, for example, now reads a pixel from the bitmap instead of searching the canvas description.

For the bars, checking pixels would be clumsy, because I need exact float coordinates for 24 bars. The simpler route is an anonymous Canvas subclass that overrides drawRect(float, float, float, float, Paint) and records left and top into a list of float arrays. The assertions stay the same, just reading bar[0] and bar[1], and the ShadowCanvas import can go. One edge case matters here. The override only catches calls to that exact overload. If WattView ever draws through drawRect(RectF, Paint) or another path, the count would change, so the 5 + 24 assertion keeps guarding that.

For the labels, I want a shared helper, SensorTest.drawn, that takes a view and returns the strings it draws as a list. It is probably built on a similar Canvas subclass that intercepts drawText, and it may need adding or adjusting in SensorTest. Its exact overloads and the size of its backing bitmap still need checking. The current code sizes the label canvas to chart_width by end_y + 70. That size should not affect which text gets drawn, but I should confirm it.

The test should keep pinning the same things as before: exactly 29 rectangles, the left and top of each of the 24 bars within 0.01, every bar top at or below start_y, and six labels whose first and last values match the formatted maximum and "0.000". The ArrayList, List and Paint imports come with the new approach.